The audio file picker screen's code is hard to read and carries dead weight. onCreate looks up an ad container view that is never used, and that needs an import used nowhere else. The background scan task is held in a field with a cryptic two-letter name. The storage-card path logic uses vague names like "pth" and "sdCardPath" for what is really the card root and its path segments. A few references are spelled out more fully than needed. Please tidy this up so the screen is easier to maintain, with no change in behaviour.

Right now onCreate inflates the layout and calls findViewById for ad_native_camera, putting the result in a local LinearLayout called adNativeCamera2. Nothing reads that local. Then it builds the scan task with new SelectAudioFileActivity.FetchAudioTask(this), stores it in a field named fa, clears AudioSelection.audioFiles and runs it. onDestroy cancels fa and dismisses its progressDialog. In the background scan, a C-style array declaration, File files[], holds the result of ContextCompat.getExternalFilesDirs. The second entry's path is split into sdCardPath, and a string named pth is built from those pieces.

Nothing is broken here. The need is readability. "fa" says nothing about what the field holds, and "pth" and "sdCardPath" are misleading: the array holds the path split on "/", not a path, and the string holds the card's root. The comments around that loop already talk about keeping the "card's app directory as its root", so the names should say the same.

My plan is to rename fa to fetchAudioTask, sdCardPath to segments and pth to cardRoot, and to write the array as File[] files. I'll drop the unused findViewById call and the LinearLayout import that only it needed. FetchAudioTask is an inner class of the activity, so the outer-class qualifier on its constructor can go. In onPostExecute, audioList already resolves to the outer instance's field from inside the inner class, so SelectAudioFileActivity.this.audioList can become plain audioList. I'll leave SelectAudioFileActivity.this where it is passed as the Context to getExternalFilesDirs and to the adapter. There the qualifier matters, because a bare this would be the task. I'm not touching the loop itself (skip index 0, stop once i goes past 2) or the trailing "/" added before scanDirectory.

Dropping findViewById could only matter if the lookup had side effects, and it doesn't. It just returns a view, and the result is ignored. The layout still has the view, so nothing visible changes. Before removing the LinearLayout import, I should still check that no other reference to LinearLayout remains in the file. The field is private, so the rename stays inside this class. Still, I'll confirm that every use in onCreate and onDestroy is updated, including the progressDialog access.

The onDestroy ordering stays the same: cancel(false), then dismiss the dialog. The odd cases in the scan stay untouched too. Storage that isn't mounted and fewer than two external dirs still skip the card scan, exactly as before. This is a pure rename and cleanup, so nothing outside the class should need to change, though a quick project search for the old field name costs nothing.

For testing, behaviour should be pinned rather than anything new. The root-building loop should still turn a path like "/storage/1A2B-3C4D/Android/data/x" into a scan of "/storage/1A2B-3C4D/", as the existing comment says. A check that the screen still opens, shows the progress dialog, fills the list and survives being destroyed mid-scan would cover the rest. Pulling the root computation into something testable would be a separate change, so I'm leaving it alone here.